The gridded deficit-and-constant loss method no longer builds against the reworked loss-rate base class and basin element API. Its overrides and helper calls still use names the base class no longer has. These cover subbasin access, the undefined parameter field, result and series handling, the dirty flag, parameter-owner lookup and the optimization and uncertainty parameter lists. The sibling loss methods (exponential, gridded SCS, gridded soil moisture) are being brought in line as well. This class needs the same treatment so the project compiles and the method keeps validating, computing and saving results as it does now.

Today this class extends LossRateBase but speaks an older vocabulary. It reaches the owning element through a subbasin field and getSubbasin(). It keeps its placeholder parameter in undefinedParameter and parses text through setParameterFromText. It flags changes with markModified(), and it forwards parameter changes with super.notifyParameterChanged(). It also overrides updateUnitSystem, setFlag, prepare, computeLumped, getResultSeries, flushResults, saveResults, getParameterOwner, getOptimizationParameters and getUncertaintyParameters. The base class has moved to new names. The sibling classes now use basin, parameter, setDirty(true), applyParameter, visit and getIndex, so these @Override methods no longer override anything and the field references no longer resolve.

My plan is a faithful rename against the base API, with no change to behaviour. The field becomes parameter and is still built as an UNDEFINED ModelParameter with a zero value at precision -1. All subbasin uses become basin. That covers the warning args in validate, the grid error args, the unit system used when scaling grid values, and the unit system handed to the series saves. setInitialDeficitScale(String) calls setFromText. readParameters still matches the key "percentimperviousarea", but now calls setPercentImpervious, which matches the gridded SCS reader.

Several override names are not obvious: updateUnitSystem maps to applyTimeStep, saveResults to computeSeries, and getUncertaintyParameters to getFractionParameters. Why the base class chose those names is unclear to me. I will check each signature before relying on it, because a quiet mismatch would leave one of them as a plain method that nothing calls. The bodies stay as they are. applyTimeStep calls super and then sets the output units of the moisture deficit, percolation and saturation fraction series to the basin's unit system. computeSeries saves the three series and then returns super.computeSeries(). flushSeries flushes this class's series before the base. The doc comment over applyTimeStep still talks about the subbasin's unit system, and it probably needs a rewording.

I could add shims with the old names that delegate to the new ones, but that would keep two vocabularies alive. The sibling classes are being renamed outright, so I do the same here.

Owner lookup needs care. The visit method used to compare this.getOwner() against parameter.getOwner(). It now compares getIndex() on both, in line with GriddedScsLossRate. It still requires the type to be a GriddedDeficitConstantParameterType, so an undefined parameter never matches. The four private grid-change notifiers set the dirty flag first, then copy the listener list under its lock, and I leave that order alone. compute keeps its fixed behaviour: it reports error 42524 naming the basin and returns -1. getFractionParameters still returns an empty list.

A test should confirm the class compiles and that each annotated method really overrides its base counterpart. validate should raise warning 42542 with the basin name when the canopy method is NONE. It should raise grid errors 42538 and 42534 and their siblings, with the grid name and basin name, when grid data is missing or invalid. compute should return -1. visit should return this only when the index matches and the parameter type is the gridded deficit-constant type. getSimulationParameters should list the scale parameters in their current order. The series should pick up the basin unit system after applyTimeStep. Reading "percentimperviousarea" should set the percent impervious value.